The BUnit model's extended-metadata annotations declare four lax element wildcards as matching "##any" namespace. Because of that, elements from the model's own namespace can be swallowed by a wildcard instead of being bound to their real features when test documents load. These wildcards should accept only foreign-namespace extension content ("##other").

In the generated package implementation, each annotation block describes an elementWildcard feature with processing "lax". The four blocks are named ":3" in the "#choices:0" group, ":3" in the "#group:1" group, ":2" and ":1". All of them currently carry wildcards "##any". With "##any", the EMF XML handling may treat an element in the BUnit target namespace as a match for the open content. That element then lands in the feature map rather than in its typed feature, which breaks parsing and round-tripping. The schema intent is extensibility, so "##other" is the constraint I want. I'm editing the annotation strings directly rather than only regenerating. The schema source probably also needs the same "##other" so a later regeneration doesn't bring "##any" back, and I still need to check that.

Alongside this, the process deployment now declares AeException on addSystemServiceMappings and addSystemServiceImports. It also resolves WSDL iteration entries that are already definitions through dereferenceIteration, and callers probably have to handle the new exception. For tests, I want to load a BUnit document holding both a known-namespace child and a foreign extension element. The known child should bind to its typed feature, and the foreign element should still be held laxly in the wildcard.